The root-warning dialog's continue handler opens its preferences with a bare 0 as the file mode. Readers have to know that 0 means private mode. The call should name the mode it uses, so that the intent is readable, matching the cleanup of magic numbers elsewhere in the app.

In RootWarningContinueListener.onClick, the handler calls this.activity.getSharedPreferences("MainActivityShared", 0). It reads ID_ROOT with a default of 0 and writes through an editor only when the value is still 0. The literal 0 is MODE_PRIVATE. The comment already there explains only the ID_ROOT flag, so the mode is left unexplained. Related spots are being cleaned up the same way: the keychain loader's prefs mode, the action bar display options, the text-size unit, the clipboard service name and the orientation constants. This file should match them.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so the behaviour and the file's permissions stay exactly the same. Nothing else in the click logic changes. The ID_ROOT read and the one-time write keep their current defaults. A test only needs to check that the first click still sets ID_ROOT in "MainActivityShared" and that later clicks skip the write.